The returnables guide, along with several other screens (membership plans, subtitles, time slot reservation, ratings, ingredients, courier tracking and content blocks), still builds row and column weights with the old `WeightModifier` type. Every other layout modifier in the codebase now uses the Compose foundation layout element types. The weighted pieces should go through the same element type as the rest of the layout code so the code stays consistent with the foundation layout library. Behavior must not change: same weight, same fill flag, same test tags.

Right now the returnables guide builds weights with `new WeightModifier(1.0F, true)` in two places. The first is the footer title. It is wrapped with the "returnables_guide_footer_title" test tag, and its weight lets it take the width the icon leaves. The second is the `weight` local that gives the text column the width left after the badge and its 16dp spacing. The need is not a layout bug. These call sites should build weights through `androidx.compose.foundation.layout.LayoutWeightElement`, the element form that foundation layout uses for weights, and not through the older modifier class.

The change is small. I import `LayoutWeightElement` and swap the constructor, keeping the arguments exactly: weight 1.0F, fill true. The local's declared type changes with it. The local is probably passed on to the column setup a little further down, so I still need to check that whatever receives it accepts a general `Modifier` and not the old class specifically. I am not adding a `RowScope.weight` wrapper here. A direct constructor matches how these files already build modifiers, and it keeps the edit mechanical. The other screens get the same treatment, including the subtitle's `fill=false` case and `LayoutHelpers.setModifierWithWeight`. The declared return type of that helper needs a look so it agrees with the local it assigns to in the time-slot code.

For tests, I want to confirm the footer title node can still be found by its test tag. It should keep filling the remaining row width beside the icon, and the text column should still take the space after the badge. Existing screenshot or layout tests for these screens should pass unchanged.